The context-element cast lambda filters elements down to `CoroutineElement`, but callers need the coroutine dispatcher out of a context. It should return the element when it is a `CoroutineDispatcher` and null for any other element, so dispatcher lookups work without extra casts.

Today `ElementCast` extends `Lambda<CoroutineElement?>` and implements `Function1<CoroutineContext.Element, CoroutineElement?>`. Its `invoke` checks `element is CoroutineElement`, assigns the element or null to a local, and returns it. That is the wrong target type for code that wants the dispatcher from the context. I retarget both the `Lambda` type parameter and the `Function1` return type to `CoroutineDispatcher?` and import `kotlinx.coroutines.CoroutineDispatcher`. The body becomes a single `if` expression. The existing comment still holds: any non-dispatcher element yields null, not a cast failure.

Callers that typed the result as `CoroutineElement?` probably need updating, and so may whatever the companion object exposes. I still need to check both. A test should pass a dispatcher element and get it back unchanged, and pass some other context element, such as a `Job`, and get null with no exception.